The Recharge Now screen has fallen out of step with the code it depends on. It still calls view model members, repository and helper methods, and model properties under names that no longer match what those classes provide, so the module no longer builds. Several screens share this problem, including the web view, promotions, countries list and single-contact screens. Recharge Now should be brought back in line so it compiles and works as before: country and product observers fire, promotions reload when the network returns, screen tracking is sent, and Continue and the product buttons open the right purchase flow.

Right now the fragment subscribes to `countryCodeLiveData`, `countryNameLiveData`, `countryProductsLiveData` and `countryDetailLiveData` in its setup. It subscribes to `productsPerCountryLiveData` and `selectedProductLiveData` in `observeViewModel`. It calls `viewModel.refreshList()` when connectivity comes back, `gtmUtils.sendScreenView` in `trackScreen`, `repository.getProductByType` in the Continue handler, and `MainActivity.openNoConnection` when offline. It also reads `product.id` and `prodBtn.url`. None of these line up any more with the classes they point at. The fix is to point each call site at the member that now carries the data, not to add shims in the view model or repository that bring the old names back.

The observer rewiring needs the most care, because the new names do not map one-to-one onto the old ones by meaning. Each observer's body shows what it expects. The first takes an object with a `code` and sets `countryCode`, so it goes to `countryProductsLiveData`. The second logs `art.code` and sets name, flag and prefix, so it goes to `countryDetailLiveData`. The one that fills `promotionList` and calls `refreshList()` goes to `promotionsLiveData`. The one that treats its value as a nullable referral-code string goes to `preselectedCountryLiveData`. In `observeViewModel`, the observer that stores `productsPerCountry` uses `singleProductPerCountryLiveData`, and the one that picks `products[0]` uses `firstProductLiveData`. I am keeping every body and null check exactly as it is. Only the source each one listens to changes. I still need to confirm in the view model that each of these members has the type the body assumes.

On the network-restored path, the fragment still re-saves transactions when `sessionToken` is non-empty. It then asks the view model to reload promotions through `checkPromotionsList()` and refreshes its own list on the UI thread. `trackScreen` keeps the same screen name, "recharge_now", and the same `false` flag; only the method on `gtmUtils` becomes `trackScreen`. The offline branch switches to `MainActivity.showNoConnection`. The web view and `FastRechargeAdapter` are moving to that same helper, so all three screens converge on one entry point.

For products, `productCode` now comes from `product.type!!`, and the Continue handler resolves it through `repository.findFirstOperator(getProductCodeValue())`. That repository method is being tightened to return `Product?` instead of `Any?`, which is what makes `onContinueClicked(it!!)` type-check. Its body calls a DAO method named `deleteById`. That name is unclear for what is meant to be a lookup, so I want to look at the DAO query before trusting it. The handler still performs the lookup twice, once for the null check and once inside `flowOf`. Its catch message still names `getProductByType()`, and the comment above `productCode` still talks about "id". Those texts become slightly stale, though the behaviour is unaffected. The product button's target URL now comes from `prodBtn.buyUrl`, and the country and operator parameters are appended as before.

Edge cases stay where they were. `product.type` and `product.inputType` are still force-unwrapped, so a product missing either one still throws. `selectedCountryName!!` is still unwrapped when building the URL. If `firstProductLiveData` emits while `productsPerCountry` is still null, it falls through to the log line just as before. The ordering of the two product observers matters, because the second reads state written by the first.

A test should confirm that each observer is bound to the intended source: country code, country detail, promotions list and referral string each update the right field. It should check that restoring connectivity calls `checkPromotionsList` and, with a token, `saveLatestTransactions`. It should check that the offline click goes to `showNoConnection`. Finally, it should check that Continue looks up the product by `type` and passes a non-null `Product` to `onContinueClicked`.